When the store reports a credit-bundle purchase as pending, for example because the buyer chose a payment method that settles later, the purchase screen treats it as paid. It saves a purchase record, adds the bundle's credits to the business, shows the thank-you dialog and moves on to the board, even though no money has arrived. A pending purchase should do nothing visible yet. Only a purchase the store reports as paid should be recorded, credited and thanked. Otherwise businesses get credits they may never pay for, and the purchase history shows sales that did not happen.

Today `onPurchasesUpdated` in the billing repository checks for an OK response and consumes only the purchases whose state is PURCHASED. After that it posts the billing result to `productBillingResult` whatever the purchase states were. The view model and the screen only see that OK result. They never see the purchase state, so an OK that carries only a pending purchase looks exactly like a paid one. That is how a pending bundle ends up saved, credited and thanked.

The repository is the one place that sees both the result and the purchases. So I want the check there, not further downstream. I will collect the paid purchases from `purchases.orEmpty()`, which also covers a null list. If none are paid, I return before posting anything, and the screen stays as it is. If some are paid, I consume them and post the OK as before. Non-OK results skip that branch and are still posted, so error handling does not change. I could instead pass purchase states up into the view model and filter there. That would widen the LiveData contract for no gain, because the screen only needs to hear about paid purchases.

On startup, `queryPurchasesAsync` currently consumes any earlier INAPP purchases in the PURCHASED state without reporting them. A bundle that was pending when the user left, and became paid later, would probably be consumed there with no record saved and no credits added. I am removing that INAPP query so it reports only subscriptions. This still needs a look: I should confirm that nothing else relies on that startup consumption and that unconsumed bundles are handled elsewhere. I will also update the class and method doc comments so they say a bundle is consumed once it is reported paid, and that a pending purchase reports nothing.

A few edge cases matter. A list that mixes paid and pending purchases still posts OK, because at least one purchase is paid. A null purchase list with OK now returns early instead of posting OK. That seems right, since nothing was bought. The pending purchase stays unconsumed, so a later update that marks it paid can flow through the same path.

The existing paid-purchase test sets the LiveData from `getGetProductBillingResultLiveData()` on the view model directly. That skips the repository, so it could never catch this bug. I will change `buyPro` to return nothing and add a helper that builds a `Purchase` from JSON with a given `purchaseState`. The helper feeds it to the repository singleton's `onPurchasesUpdated` with an OK result. State 0 is paid and 4 is pending, going by how the helper is written. The paid test then goes through the real filter and still expects the thank-you dialog, the saved purchase and the board.

The new test has to pin down that a pending answer changes nothing. After `buyPro`, the latest dialog is the error dialog from the failed launch. I will capture it, deliver a pending purchase, let things settle, and assert that the same dialog instance is still the latest, so no thank-you appeared. I will also assert that no purchase rows exist and that the business's `getOrdersAccumulate()` is still 50.